When a rock's saved image list contains a path that is not actually a picture, for example a text file, building the thumbnails fails. Such files should simply be skipped, so that every real image still gets its small square preview and the screen keeps working.

Today CoreLoggingFragment opens each image file with a FileInputStream, decodes it with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 200x200. decodeStream returns null for content it cannot decode, and createScaledBitmap probably fails on a null source. That failure is not an IOException, so the surrounding catch does not stop it. The stream is also never closed. I will close fis right after decoding, then scale and add to bitmaps only when the bitmap is not null. I could widen the catch instead, but that would also hide unrelated errors. A missing file still throws FileNotFoundException, which the existing catch already handles.

The same pattern appears in IgneousFragment, MetamorphicFragment and SedimentaryFragment, at both its bed and outcrop spots, so each gets the same close and null check. A test should save a text file under an image name next to real JPEGs. Decoding has to behave as on a device, which probably needs Robolectric's native graphics mode, so that the text file decodes to null. The test should then check that only the real pictures appear. Whether the image viewer elsewhere handles the list correctly still needs a look.